After removing a favourite, two places decide separately whether the list should reload: the adapter's own removal handler and the watchlist-removal callback. Each copies the rule "reload only while the screen still has a view," so the two can drift apart. The rule should live in one place and behave the same from both paths.

Right now RemoveWatchlistCallback.onNext shows the "Removed From Watchlist" toast. It then casts listener.owner.fragment to Fragment, checks getView() != null, and only then calls onRefresh(). The adapter's removal subscription does the same cast-and-check after its own toast. The guard exists so that a removal finishing after the screen's view is gone does not try to reload it. Keeping two copies risks one of them changing while the other does not.

I'm adding a package-visible refreshIfShown() on MoviesAdapter that holds the check. The adapter's subscriber and the callback will both call it, through listener.owner. The callback then no longer needs the androidx Fragment import. The toast stays in the callback, since the two paths show different messages. A test should confirm that onRefresh runs when the fragment has a view and is skipped when getView() returns null, from either path.